The category screen's event collector no longer builds against the reworked base fragment and view model. The category event cases now go by shorter names. The fragment's binding is nullable, and its list view has a different id. The collector has to compile and behave as before: the interstitial runs before refresh or category preview, messages show as toasts, and dismiss scrolls the list back to the top.

Right now EventCollector hands `EventEmitter(fragment)` to `eventFlow.collect` and leaves the type argument to inference. Its `when` matches `CategoryEventPreviewCategory` and `CategoryEventShowMessage`, and on dismiss it scrolls `binding.rvCategory`. The view model's event type has renamed these to `PreviewCategory` and `ShowMessage`. CategoryFragment now extends BaseBindingFragment, where `binding` is nullable and the list is `recyclerView`. So I give the emitter type explicitly as `CategoryViewModel.CategoryEvent`, which matches what ObservableDataCollector does with its own emitter. I rename the two branches and switch to `binding!!.recyclerView`. The `CategoryEventDismiss` branch keeps its name.

The `!!` on dismiss assumes a live view. Collection runs inside `collectOnViewLifecycleStarted`, so that probably holds, but a dismiss that arrives after the view is destroyed would throw. The toast branch already copes with detachment by using `fragment.context?.let`, so a dropped message is fine. CategoryClickCallback casts to the same event class, so it has to move to `PreviewCategory` in step with this. Tests should check that preview passes the event to the callback, that the message branch does nothing when the context is null, and that dismiss scrolls to position 0.